An upload on the bill upload queue where a bill carries no item details, with "salesBillDetails" null, should still have its bills saved. Today nothing confirms that such an upload ends in a stored bill, and a regression could quietly drop these uploads.

The listener tests already send whole bills to "phoenix.bill.upload" with upload headers, then wait for a row to appear. There is no case where the item list is missing. The upload path probably walks "salesBillDetails" to build and save the items. If that code assumes a list is always there, a null would throw and the whole upload would be lost. The listener code still needs a look to confirm how it handles a null list. Whatever it does, the bill itself should still be stored.

To build the message, I reuse the existing bills("JOBS16-U7") fixture with uploadHeaders("AR") and replace everything from the "salesBillDetails" key onward with a null value. That keeps the rest of the payload real, so I don't have to write a new fixture. The test only needs to wait until the JOBS16-U7 row exists. It says nothing about items, because there are none to check.